Publishing on the "go favorable" screen can finish its background task before the server has answered the final send. The upload callbacks and the send request's listeners all count down one shared latch field, which the task replaces between phases. A late or stray upload callback, or a second run of the task, can therefore release the wrong wait. The progress dialog then closes early, or the task hangs. Each phase should wait only for its own callbacks. Temp-file cleanup should not overlap between runs. The send request should go to the service over https.

The upload task's doInBackground stores a CountDownLatch sized to the image count in mCountDownLatch. Each image's success callback calls countDown on that field and uses its getCount for the log line and for publishProgress. The task then awaits the field. After that it deletes the temp files and assigns a fresh latch of one to the same field. SendData's response and error listeners count it down, and the task awaits it again. Every party reaches the latch through a mutable field that is read at callback time, not at creation time.

That is the cause. If an upload callback arrives after the field has been swapped to the send latch, because of a slow response or a repeated callback, it counts down the send latch. doInBackground then returns before SendData has answered. The reverse can also happen if the task runs twice: one run's callbacks drain the other run's latch and leave their own run blocked. The progress arithmetic, totalCount minus the remaining count, also reads whichever latch happens to be in the field, so it can report nonsense.

My fix captures each latch in a final local and has its callbacks close over that local. The upload loop creates its own latch, and the anonymous listener uses it for counting down, logging and progress. SendData takes the send latch as a parameter, and its listeners count that down instead of the field. I still assign each latch to mCountDownLatch, because other code, cancellation handling for instance, probably reaches the current wait through the field. I need to check who reads it. I prefer this to resetting or nulling the field, or adding flags to ignore stale callbacks, because a captured reference cannot be redirected after the fact. Separately, delTempFile gets a lock on the activity instance so two runs cannot delete the same paths at the same time. The send URL moves from http to https while the path argument stays the same.

For edge cases: with zero images the upload latch starts at zero and await returns at once, as before. A cancelled task still counts down its own latch but skips publishProgress. The send listeners keep releasing on both success and error, so the wait always ends once some answer comes back. Interrupt handling stays the same: the flag is restored after the upload wait and after the send wait.

A test should start the task with several images, hold one upload callback, and deliver it after the send phase has begun. The send wait must stay blocked until the send response or error arrives. Progress values must match the images finished in the current run. Two overlapping runs should each finish only on their own callbacks. Zero images should go straight to the send.